The gym skill list screen still depends on framework and helper classes that the rest of the gym module is moving away from. The neighbouring gym screens (main gym, word package details, PK record) are being moved to the current network, task, event-logging and page-helper APIs. If this screen is left behind, it blocks retiring the old classes and may stop compiling against the updated fragment base.

Please bring the skill list screen onto the same APIs as its siblings. What users see and hear must not change: the title and back button, the empty-state message, the button sound, the analytics event, the delayed first selection, and the skill-guide handling.

Today the fragment reaches its host through `getBaseActivity()` cast to `StudentBaseActivity`. It uses that cast for three things: the title bar (`showBackButton` and the `R.string.button_to_skill_list` title), the empty view when there are no skills, and `playSound` for the button click. It posts a `DelayedSelectRunnable` with `UiThreadHandler.postDelayed(..., 200L)`. The `onProcess`/`onGet` pair is typed on `BaseResult`. For action id 1 it fetches `GymApiUrls.getSkillListUrl()` through `DataFetcher` into a `SkillListResult`, and any other id returns null. It gets the gym service with `getService("com.knownbox.wb.student_gym_service")` and logs `gym_bt_skill_from_skill_list` with a `skill_name` entry through `AnalyticsHelper.onEvent`.

The sibling screens are switching to a new set of APIs:
- `ApiResult` and `ApiRequester` for network work
- `TaskRunner` for delayed posts
- `EventLogger` for analytics
- `getSystemService` for service lookup
- `BlockadePageHelper`, obtained from `getUIFragmentHelper()`, for header, footer and sound

Once the `onProcess`/`onGet` overrides on `BaseUIFragment` speak `ApiResult`, this file's `BaseResult` signatures probably no longer override anything. So it has to move, not just for tidiness.

For reaching the host, I could keep casting `getBaseActivity()`. I could also add a small shim that keeps `StudentBaseActivity`'s method names alive. I prefer to do what the siblings do: cast `getUIFragmentHelper()` to `BlockadePageHelper`. One access path across the module is easier to reason about, and a shim would only prolong the old names. This screen is also the odd one out, since it went through `getBaseActivity()` while the others already used `getUIFragmentHelper()`.

The method mapping is mostly one-to-one:
- `getTitleBar()` becomes `getHeaderWidget()`, keeping `showBackButton` and `setTitle`.
- `playSound` becomes `playMusic`, with the same asset path and the same `false` flag.
- `AnalyticsHelper.onEvent` becomes `EventLogger.logEvent`, with the same event name and map.
- `getService` becomes `getSystemService`, with the same service key.

The empty state is the least mechanical part. It becomes `getFooterWidget().showErrorDetailWithOffset`. I keep the exact argument list: the `icon_work_pic` drawable, "暂无技能", three nulls, `UIUtils.dipToPx(getActivity(), 85.0F)`, and a trailing null. I still need to check that the offset argument means the same vertical offset it did before, so the placeholder does not shift on screen.

Some risks are worth checking. The cast to `BlockadePageHelper` throws if the host installs a different helper, so I should confirm what helper this fragment's host sets up before relying on it. The id guard in `onProcess` stays as it is: only id 1 fetches, and everything else yields null. `onGet` must keep calling `super.onGet` first. The guide flag must still be cleared in both places, `SkillGuideManager.getInstance()` and the gym service's `getSkillGuide()`, so the two stay in agreement.

Beyond this file, the old imports (`StudentBaseActivity`, `AnalyticsHelper`, `UiThreadHandler`, `DataFetcher`, `BaseResult`) should disappear here. Whether the old classes can be deleted depends on the remaining files in the module, which I still need to look through.

A test should pin down that, after view creation:
- the header shows the back button and the skill-list title;
- the delayed selection runs about 200 ms later, after both adapters and click listeners are attached;
- action id 1 fetches the skill list URL into a `SkillListResult`, and other ids return null;
- an empty result shows the "暂无技能" footer with the 85 dp offset;
- clicking a skill plays `music/gym/gym_button.mp3` and logs `gym_bt_skill_from_skill_list` with `skill_name`;
- at most one skill dialog stays open.